Across the app, every `findViewById` call still carries an explicit cast to the view type, such as `(TextView)` or `(Button)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In `ProgressDialogWithCancel`, `onWindowFocusChanged` casts the lookup to `ImageView`. `setMessage` casts one lookup to `TextView` and another to `Button` for `cancelBtn`. Each assignment target already declares its type: a local `ImageView`, a local `TextView`, and the `cancelBtn` field. The compiler can therefore infer the type parameter from the target, which probably depends on the compile SDK having the generic `findViewById`. I drop the casts and leave the surrounding logic alone. That includes the null check on the image view, the null check on the message view, and the fact that `setMessage` is where the cancel button gets bound.

The same cleanup runs through the activities and adapters, including lookups on `view.`, `window.` and `convertView.`. Behaviour is unchanged, because a wrong view type still fails at runtime at the assignment. A clean build is the real check. A quick dialog test should confirm the message text is set and the cancel button still responds after `setMessage`.